The role sprite class no longer builds against the rest of the game. The old sprite animator and its resource-provider interface are being retired in favour of a shared frame-animation player in the engine, which expects a different owner contract. The frame-step helper, the game scene's state and board fields, and the animator's offset getters have also been renamed elsewhere. The role sprite needs to follow all of this so it builds again. Both role types should keep animating, drawing at the same place and triggering the same level-up flow as before.

Right now RoleSprite implements BinProvider and keeps one static SpriteAnimator. The first sprite constructed creates it over "roledata" with 43 frames, and every later sprite reuses it. On each update the sprite picks a base image index for its state. For most states it bumps a counter and advances frameIndex through CanvasHelper.nextFrame once counter divided by ticksPerFrame reaches 1, and states 2, 7 and 8 advance on every update. State 9 waits until frameIndex reaches 8. Then it drops back to state 1 and, when the scene is in screen 14, sets pauseRequested and drives the screen holder through handleMenuKeys, loadBackground, the stageBest select and refresh, and startPlay. Drawing sets the frame to imageIdx plus frameIndex and draws at x and y minus the animator's offsets with anchor 20. loadBin serves only kind 3.

The class breaks because the code around it has moved. Animation in engine.core.scene.anim is the frame player now. It takes an Updatable owner, a data name and a frame count. It loads its frame table lazily on the first setFrame, and the first time it needs pixels it asks the owner for the image pack through loadImage(3, 0). CanvasHelper's frame-step helper is now stepUp. On the game scene, currentScreen is now state, pauseRequested is now animating, and screenHolder is now board. The animator's offsets are now called anchors.

I'll move the class onto Animation directly instead of keeping SpriteAnimator alive behind an adapter. The old animator is going away, and a second path would just duplicate the frame-table logic. The provider method becomes loadImage with the same body, which fits well because Animation only ever asks for kind 3 and that is the one case the sprite serves. The lazy static creation stays, and so does the "roledata"/43 pairing. The rest is a mechanical rename: every nextFrame call becomes stepUp with the same arguments, the state-14 branch reads gameScene.state and calls through board, and the draw call subtracts getAnchorX and getAnchorY. I expect stepUp to keep nextFrame's wrapping behaviour when passed true, but I need to confirm that. Otherwise the walk and idle loops would stall or overrun.

Some edge cases need care. Animation draws nothing for a frame number outside its table or for a frame whose entry was missing, so a bad index now fails silently rather than loudly. The indices I can read stay well under 43: state 8 tops out at 34, and state 3 at 4 plus 9. I haven't checked state 9's base index here, and I should. Because the animator is static, only the first sprite is its owner. That is harmless because loadImage works off the static roleBin, but if the first owner were ever garbage-collected or reused, the pack lookup would still go through it. I'm probably fine, since the reference is held.

Other files need a look as well. GameScreen now calls setState on the role sprites, so the sprite's public method has to match that name. Any other user of BinProvider, SpriteAnimator, nextFrame, or the old scene field names has to move too, and so do GameCanvas and the new GameScreen2 controller. I also need to check that getAnchorX and getAnchorY return something sensible when no frame is loaded, probably zero.

A test should pin down several things. Both role types construct without error and share one animator. The frame cycles wrap at the given counts for the ticked and unticked states. State 9 with gameScene.state at 14 sets animating and makes the board calls in the same order. The draw position equals x and y minus the current frame's anchors. loadImage returns the role pack for kind 3 and null for any other kind.